Two image-loading calls in ChatActivity are cluttered with noise: a raw `Pair`, explicit `(AQuery)` casts on `query.id(...)` results, and manual `Integer`/`intValue()` unboxing. This makes the code hard to read and hides what is actually passed. These calls should read as plain, typed AQuery chains while loading images exactly as they do today.

Right now the placeholder image path stores the result of `BitmapUtil.fitToDefaultSize(BitmapUtil.getImageSize(path))` in a raw `Pair`. It then has to cast `targetSize.first` to `Integer` and call `intValue()` to get the width for `image(...)`. Both that call site and the one that loads into `contentLayout` also wrap `query.id(...)` in an `(AQuery)` cast before calling `image`. I'm fairly confident `query` is already an `AQuery`, since it is built as `new AQuery(appContext)`. If `id` returns that same type, the cast does nothing. I should confirm `id`'s return type before I drop the cast.

My plan is to type the local as `Pair<Integer, Integer>` and pass `targetSize.first` directly, letting auto-unboxing produce the int argument. That keeps the same value and avoids a helper or extra locals. Before I rely on that, I still need to check that `fitToDefaultSize` actually returns `Pair<Integer, Integer>`. If it is declared raw, the typed local only gives an unchecked warning.

One edge case: unboxing a null `first` throws, but so does the current `intValue()` call, so nothing changes there. The `contentLayout.getWidth()` argument and both `BitmapAjaxCallback` bodies stay as they are. A compile plus a check that both images still load at the same target widths is enough to confirm it.